The underwriting web-service VO converter is full of casts that do nothing. Values from the underwriting factory getters, such as getWorkFileVO, getPolicyWSVO, getSummaryWSVO and the risk WSVO getters, are cast to the type they already have. So is the first element taken from the item-section WSVO list. The IDE and compiler flag every one of these as an unnecessary cast. That noise hides the casts that actually matter and makes the code harder to read. I want these redundant casts gone while the converter's behaviour stays exactly the same. The same cleanup should be applied in the related converter and service code.

Today the converter gets its objects from `CommonUWFactory` and casts each result. Examples are `(WorkFileVO) factory.getWorkFileVO()`, `(PolicySearchWSVO) factory.getPolicySearchWSVO()` and `(PolicyWSVO) factory.getPolicyWSVO()`. The same pattern holds for the summary, item-section, marine, fire, vehicle, PA, coverage, policy-coverage and driver WSVOs. In the update path it also casts `policyWSVO.getItemSectionWSVOList().iterator().next()` to `ItemSectionWSVO`. As I read the factory, these getters already declare the concrete types, and the item-section WSVO list is typed, so none of these casts narrows anything. They compile away to nothing and only produce warnings.

The fix is to drop exactly those casts and nothing else. Several casts in the same file look alike but do real work, and they stay. One is `(CommonUWFactory) FactoryProvider.getUWFactory()`, because the provider returns a more general factory type. Others are the `(WorkFileVO) it.next()`, `(PolicyCoverageVO) it.next()`, `(CoverageVO) it.next()` and `(DriverVO) it.next()` casts over raw iterators. The casts of `itemSectionVO.getItemSectionRiskVO()` to `MarineVO`, `FireVO`, `VehicleVO` and `PaVO` also stay, because they pick the risk subtype by screen code. So does the cast on the first element of `policyVO.getItemSectionVOList()`. Removing any of those would either fail to compile or change the code's meaning.

I could go further and add generics to the raw `Collection` and `Iterator` usages so that the remaining element casts disappear too. I am holding back on that. It would touch method signatures and callers beyond this converter and turn a no-risk cleanup into a type-level refactor. Keeping the scope to casts the compiler already proves redundant keeps the change mechanical and easy to review.

Behaviour must stay identical. The existing comments still hold. The fire, vehicle and PA risk WSVOs are attached to the item section before they are filled, and because they are the same object, the later fields still show up. The coverage helper returns the same WSVO it receives. The summary WSVO is still built from the prime-currency incremental figures. Dropping a redundant cast changes none of this, because it neither creates an object nor changes a reference. The one way this could go wrong is if some getter actually declares a wider return type than I assume. The compiler would reject that at once, so a clean build is the real check for every cast I remove.

The same pattern appears elsewhere, and it is worth doing in one pass. The CPS-side converter casts `getSummaryVo` and `getDocumentVo` results and casts the elements of typed iterators such as `Iterator<PolicyCoverageWSVO>`, `Iterator<DocumentWSVO>`, `Iterator<CoverageWSVO>` and `Iterator<DriverWSVO>`. The service code casts `getPolicyBO`, `getPolicySummary` and the various `get...PolicyDetail` and `doRefreshOpenWIP` results. Those are probably redundant for the same reason. I will still let the compiler confirm each one rather than assume it.

For tests, nothing new is strictly required, since the change cannot alter runtime behaviour. The existing conversion tests should pass unchanged. It is still useful to pin down that `convertToPolicyWSVO` yields the right risk WSVO type for each screen code, with its fields populated, and that the work-file and policy-search conversions copy policy and endorsement numbers through. That way any accidental edit beyond removing casts would show up.